The generated view-binding classes, including the one for the scan-text screen, still look up their child views through helpers from an `unnamed` package, `ViewFinder` and `Logger2`. Those helpers have unclear names and origins and sit outside the standard Android toolkit, which the rest of the UI code relies on. I want every binding class to find its views the standard AndroidX view-binding way and to stop depending on the `unnamed` package. Each binding must still name the exact missing view when a required id is absent, so layout mistakes stay easy to diagnose.

Right now `bind` in `ActivityScanTextBinding` walks a labelled block called `missingId`. For each view it first assigns `id`, then calls `ViewFinder.find(id, rootView)` and breaks out of the block on null. The root `LinearLayout` is not looked up at all; it is just a cast of `rootView`. If any lookup fails, control falls to the code after the block. That code resolves the resource name of the last assigned `id` and passes a "Missing required view with ID: " message to `Logger2.report`, then returns null. The lookup itself is fine. The trouble is that it goes through two helpers from an `unnamed` package with unclear names, while AndroidX already provides the same lookup.

The replacement for the finder is `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's: root first, then id. A mix-up would fail to compile, because an int and a View are not interchangeable, so that is low risk. The method is generic in its return type. In this file the declared local types (`ImageButton`, `TextView`, `TextSelectionOverlayView`, `CircularProgressIndicator` and the rest) let it infer the type, so no cast is needed. The fragment and home bindings already cast explicitly, and they can keep their casts. As far as I know, the AndroidX lookup searches the root's children rather than matching the root itself. That fits here, because the root is taken by casting `rootView`, not by lookup. Still, I should confirm that no binding expects to find its root by id.

For the failure path, I could call `Log` directly. I prefer a single small reporting point, `BindingFailure.fail`, that all binding classes share, so that how a missing view is surfaced is decided in one place and not repeated per class. I need to check what that reporter does. If it throws, the `return null` after it never runs. If it only logs, the caller still gets null, as before. Either way, the message text and the use of `getResourceName(id)` stay as they are. The label trick also stays, since `id` is still set before each lookup.

This is not a one-file change. `ActivityScanBinding` uses the same pattern with `ViewFinder.find(id, rootView)` and `Logger2`, `FragmentRecognitionTextImagePreviewBinding` and `V2FragmentHomeBinding` use it with `ViewFinder.findChildViewById(id, rootView)` and `Logger2`, and probably other binding classes do too. All of them need the import swapped and the calls rewritten. Once nothing references the `unnamed` helpers, they can probably go. I should search the project for any non-binding callers before deleting them. The build also has to provide `androidx.viewbinding`; enabling view binding in the module normally pulls it in, but that needs a look in the Gradle setup.

There are a few edge cases. The recognition fragment has a custom overlay whose comment says a mismatched view fails the cast instead of returning null. With the generic lookup that stays a `ClassCastException` at the assignment, so the behaviour is unchanged. The ordering of lookups in this file, with the root cast placed between `scan_text_primary` and `scan_text_secondary`, is unaffected. Included layouts that come back as nested bindings in the home binding still need their own lookup converted, so I will check that section too.

A test should inflate `activity_scan_text` and assert that `bind` returns an instance with every field non-null, including `scanTextRoot`. A second case should bind a root that lacks one required id, for example `scan_text_overlay`, and check that the failure reporter receives a message containing that view's resource name. That pins down that the `id` tracking still names the missing view. Similar smoke tests for the other converted bindings would catch any call site I miss.